The launcher API and the code around it are full of misspelled names, like execBuld, execReBuld, lancher, createLancher and lanchData. They make the code harder to read and search. Please correct these spellings across the launchers, the invokers and the config managers without changing behaviour.

Right now Play1Launcher implements IPlayLauncher with execBuld and execReBuld. Its execReBuld just delegates to execBuld, because that method already runs clean before eclipsify. Play2Launcher's rebuild is different: it adds "clean" and then "eclipsify" itself. The misspellings sit in the interface, so I can't fix one class alone. I'll rename the interface methods to execBuild and execReBuild and update both launchers' implementations along with the comments that name them. Every caller has to follow: PlayInvokerVersion1 and PlayInvokerVersion2 (plus their lancher field and createLancher helper), and PlayConfigManagerVersion2's local variable.

This is a pure rename, so the method bodies and the command lists stay as they are. The lancher field is probably declared in AbstractPlayInvoker, so I need to rename it there too. Other implementers or callers of IPlayLauncher still need a look. While I'm here I'll fix lanchData and createLancheData in PlayConfigManagerVersion1, but I'll leave varsion for later. For tests, a compile of the whole project covers it, plus a check that eclipsify and reEclipsify still issue the same commands for each Play version.